The visit-parking registration detail screen is hard to read because of unclear local names. Each request builder calls its communication thread `entc`, and the modify button handler copies `m_rowItem` and `m_strPostId` into locals named `vfriv` and `strId` before checking and using them. A reader has to map each alias back to the field it copies. I would like this cleaned up so the names say what they hold and the fields are used directly. Behavior must not change: the same request parameters, the same null checks, and the same navigation to the edit screen.

This class builds two requests with `HttpEncryptCommThread`. One uses SID `select_detail_visit_parking`, goes to `m_handlerDetail` and sends PostId. The other uses SID `delete_visit_parking`, goes to `m_handlerDelete` and sends PostId, AptCode, Dong, Ho, CarNumber and RegUserId. Both builders store the thread in a local named `entc`, which tells the reader nothing. The click handler for `R.id.btn_Modify_a` copies `m_rowItem` into `vfriv` and `m_strPostId` into `strId`. It returns if either is null, and otherwise puts both into the intent extras for `VillizineParkingVisitRegistrationEdit`, then calls `startActivityForResult(it, 12)` and `finish()`.

In both builders, `entc` becomes `thread`. It is the only communication object in each method, so the short generic name is clear enough. I would rather not use longer names tied to the SID here, because the SID buffer value already shows which request it is.

For the modify handler I drop the two aliases and read the fields directly. I checked whether the copies were there on purpose, for example to take a snapshot in case the fields change between the check and the use. Everything runs in a single click callback on the UI thread with no call in between that could reassign them. So reading `m_rowItem` and `m_strPostId` twice gives the same values as the locals did. The null checks stay, with the same early returns, and the extras keep the keys `VISITREGISTRATION_ROWITEM`, `VISITREGISTRATION_POSTID` and `REQUEST_CODE`.

One thing in the delete builder stays as it is in this pass: `m_rowItem.getCarNumber()` is dereferenced without a null check. The existing comment says this path runs only after a post id was set from the row item. That guard belongs in its own change and should not be mixed into a rename. The odd indentation before the `start()` call in the delete builder is also left alone. No other file references these locals, so nothing outside the method bodies needs to change.

There is nothing new to assert, so the test should show that nothing moved. The detail and delete requests should carry the same buffer keys and values, go to the same handlers and URL, and start once. Pressing modify with a null row item or a null post id should still do nothing. Pressing it with both set should launch the edit screen with identical extras and request code 12, and then finish this activity.